The new purchase page for this device product has no way to renew. Its renew area is always hidden, so people who already own devices of the selected card type have to leave and find the older page to extend them. The page should offer renew only when the user owns at least one device of the type on the current tab, and update that as tabs change. With exactly one such device, renew should open that device's renewal directly. With several, the user should pick one first, as on the older page. The page should also check the stream server again when the user's region changes.

Right now the activity sets up the bottom bar by hiding `renewLayer` and `renewNowView` and setting the pay button text to "buy". It wires only the back button, the pager, the quantity adder and the pay button. When a page is selected, it only recomputes the total. Nothing asks the view model which devices the user already owns, so the page has nothing to decide renew visibility from. It also never reacts to region changes, so stream-server checks never follow the current region.

I keep `renewLayer` hidden at first and let data drive it. When a page is selected, I also call `queryOwnedDeviceWithType(currentCardType)`. I observe `localDeviceTypeLive` and show the layer only when the result is non-empty. I stop forcing `renewNowView` to GONE. It is probably inside the renew layer, so the layer's visibility covers it, but I still need to check the merge layout. A click on the layer goes to a new `renew()`. That function resolves the real type with `computerRealType(currentCardType)` and reads the owned records with `checkLocalDeviceCountWithType`. If there is exactly one, it opens `PhoneNavigator.openRenewForRecord`. Otherwise it opens `openPhoneSelectWithType` so the user can choose. This matches the older page's behaviour, and I reuse the view-model helpers instead of writing a second lookup in the activity.

For regions, I observe `ConfigService` through `AppLogger.getService`. On each region value I launch `viewModel.pingStreamServer` in `lifecycleScope`, which ties the call to the activity's lifetime. I need to confirm that `lifecycleScope` and `launch` are already imported in this file. Putting the ping in a view-model extension keeps network work out of the activity.

There are some edge cases. The records call returns a nullable list, and the `size == 1` check sends null, empty and multiple records all to the selection screen. That is acceptable, because the layer should be hidden when nothing is owned. A stale click between a tab change and the query result is still possible, though. I also need to check whether `onPageSelected` fires for the first page. If it does not, the layer stays hidden until the user swipes, and I would need an initial query. Separately, a balance bean passed over the bus now reads as its numeric value, because its receivers parse its text as a number.

Tests should cover these cases. The layer is hidden when the live data is empty and shown when it is not. Each tab change queries the owned devices for the current card type. A renew click opens the record's renewal for a single record and the type selection for zero or several records. A region emission triggers exactly one ping for that region.